The touch-down task for the game surface view uses generic names (forwarder, eventType, valueX, valueY), and its comment calls the event "one float event with two values". That hides that it carries a pointer id and coordinates for a touch-down. Readers should see the real meaning from its names and comment.

SurfaceTouchDownTask holds a GameSurfaceView and an int and two floats. When run, it fetches the renderer through GameSurfaceView.rendererOf and calls touchesBegin with those three values. The names suggest a generic event forwarder. The int is really the pointer id passed to touchesBegin, and the floats are the x and y of the touch. The class comment repeats this vagueness and compares itself to SurfacePointerDownTask, which has the same naming problem. Since both classes are being cleaned up together, I am renaming them the same way: view, pointerId, x and y. The comment will describe a touch-down sent to the view.

Behaviour must stay identical. The renderer is still fetched inside run rather than at construction, and the argument order to touchesBegin does not change. The fields are public final, so any code outside that reads forwarder, eventType, valueX or valueY by name probably needs updating; that still needs a search. A test should pin down that run passes the captured pointer id, x and y to touchesBegin unchanged.